The main screen crashes when no user is logged in. When the activity resumes, and during startup when device info is reported, it reads the user's id without checking that a user object exists. The POS status callbacks do the same when they store the "posShow" flag. A logged-out user, or one whose stored user info is missing, gets a NullPointerException instead of the home screen. The screen should open and work normally without a logged-in user, and skip only the per-user steps: message count, push alias and device upload.

The activity holds a `userBean` field and uses `userBean.userId` in two places without a null check. One is `onResume`, before it calls `getPresenter().onLoadMsgNum`. The other is the startup path after `getPosStatus()`, before `UMengPushClient.setAlias` and the device-token upload. Both guard only with `TextUtils.isEmpty(userBean.userId)`, which dereferences the bean itself. When the user manager returns no user, the field is probably null and both spots throw. The obvious fix is to check `userBean != null` before the existing empty-id check. That skips the message count and alias work for logged-out users, which is the sensible behaviour because both need a real id. I'm leaving the `BigInteger` parse alone. Its comment already says the id must be a decimal integer string.

`getPosStatus` is half-guarded. It reads a local `userBean` from `UserManager.getInstance().getUserInfo()`, and the request params already fall back to an empty string when it is null. Yet `onGError` and all three `onSuccess` branches still build the SharedUtil key from `userBean.userId + "posShow"`. A failed or negative response for a logged-out user would crash there. I could add a null check in each branch, but that means four copies of the same ternary. Instead I'll compute the id once into a final local next to the bean and use it for every key. That matches the fallback the params already use, so the stored key and the request stay consistent.

One edge case: with no user, the flag is saved under the bare key "posShow". That matches the comment that results are stored per user under userId plus "posShow", with an empty id. Any reader of that key elsewhere probably builds it the same way, but I still need to check that readers don't assume a non-null user either. Visibility of `llPos` and the address-update event are unchanged.

Tests should start the activity with no stored user and confirm that resume and startup complete without calling `onLoadMsgNum` or `setAlias`. They should also drive the POS callbacks through the error, open-status and closed-status paths with a null user and check that "posShow" is written under an empty-id key. With a logged-in user the key must still be `userId + "posShow"`.